Tubunasus entities have no gender today, unlike the Pygopodus snake, which already has one that survives a save and reload. Tubunasus should also get a male or female gender that is synced to clients, stored with the entity, and restored on reload. The core jobs test should cover both creatures so that a regression in either one's gender persistence is caught.

The test currently builds one Pygopodus annulatum, sets its gender to true and then false, and checks that each value comes back after a reload. Tubunasus is gaining gender through the shared HasGender interface. It stores the value in a synced boolean, writes it under "Gender" when saved, and reads it back when loaded. I want the same round-trip check to run against Tubunasus too, without copying the loop.

Because both entities implement HasGender, I iterate over a List of HasGender holding one instance of each type and keep the inner true/false loop. One awkward point is that reload works on entities, not on the interface. So I cast each element to Entity before reloading and cast the result back to HasGender to read the gender. That is a little clunky, but it avoids a generic bound that Java's List.of inference would fight. I probably need to confirm that Pygopodus really implements HasGender, because otherwise the list will not compile.

Testing both true and false matters here. The starting gender is random, so testing only one value could pass by chance, and an entity that saves nothing would still read back false. The test has to show that each value survives a reload for both creatures.